The lobby countdown in bungee mode misses warnings. When the remaining time is something like 45 or 20 seconds, the next warning point is not updated, so announcements can be skipped or come late. When a start is aborted because the arena is still rolling back, the retry countdown also skips its 30-second warning. Every countdown should announce at predictable points and then every second near the end.

calculateNextTimeWarn handles broad ranges above 59 seconds, exact matches at 30, 15 and 10, and values from 2 to 5. Any other value, such as 45 or 20, falls through and leaves nextTimeWarn as it was. Below 6 seconds it decrements nextTimeWarn instead of deriving it, so a stale value carries over. I want every input to map to the next lower warning point: above 30 gives 30, above 15 gives 15, above 10 gives 10, above 5 gives 5, and from 2 to 5 it gives Seconds - 1. Using range checks instead of equality makes the function independent of the exact second it is called at, which is probably the real weakness. Seconds of 1 or less still leave nextTimeWarn unchanged, which is fine at the end of the countdown. I am also updating the comment so it stops presenting "45 unchanged" as expected behaviour.

The rollback branch sets Seconds = 30 and nextTimeWarn = 30. The countdown decrements right after that call, so the retry starts at 29 and the warning at 30 never fires. Setting Seconds to 31 fixes this and keeps nextTimeWarn at 30. I need to check that the countdown's decrement order really works this way. A test should check mappings such as 200→120, 150→60, 90→30, 45→30, 20→15, 12→10, 7→5 and 5→4. It should also check that a rollback retry announces at 30 seconds.